Every network call in the app's screens (comments, profile, player, search, sign-in, sign-up, splash) builds a brand-new Volley request queue. Each new queue starts its own worker threads, which then stay around, so repeated actions keep piling up threads and cache setup. The app should use one long-lived request queue for all its requests.

Right now each call site, such as the comment action in CommentsActivity or the friend toggle in ProfileActivity, calls Volley.newRequestQueue on every invocation, and some comments even point this out. Every one of those queues spins up its own dispatcher threads and disk cache and never stops them. SplashActivity goes further and builds queues from the activity itself (this, SplashActivity.this), though Volley.newRequestQueue keeps only the application context from it, not the activity.

I'll give TomatoApp a lazily created static queue behind a synchronized getter. It always builds the queue from context.getApplicationContext(), so callers that pass an activity don't leak it. I'm choosing a static accessor over the instance style that getAPIHostSSL uses, because call sites do new TomatoApp() freely and an instance field would bring the per-call problem right back. The first caller creates the queue and every later caller reuses it. Every Volley.newRequestQueue call site has to switch over, and I still need to check the files I haven't changed. A test should assert that repeated calls return the same instance whether given an activity or the application context.